The class that maps status results, collection elements and completion throwables is hard to read. It refers to the Kotlin standard library and coroutines types only through short, unclear names, and its single callback method is called `e`. Nobody can tell at a glance what gets launched, what gets returned, or what happens to the channel. I want the class to use the real Kotlin and kotlinx.coroutines types and method names, matching the neighbouring VPN service, application and status job classes. Each of its three kinds must keep behaving exactly as it does today.

Today StatusResultMapper implements an interface with one method, `e`, and picks its behaviour from `kind`. Kind 0 casts the payload to VpnController and hands the status string to a new StatusBroadcastJob through `u_2.i(controller.scope, n_2.a, job, 2)`, then returns `i_2.a`. Kind 1 returns "(this Collection)" when the element is the same object as the collection, and `String.valueOf` otherwise. The default kind calls `e(null)` on the channel in the payload and returns `i_2.a`. These roles are readable only if you already know what each letter means. `i_2.a` is the unit value, `l_2` is a one-argument function, `u_2.i` is a coroutine launch, `n_2.a` is probably the main dispatcher, `c4.d_2` is the abstract collection and `c5.d_2` is a send channel whose `e` closes it.

I rewrite it against Function1 with `invoke`, and return Unit.INSTANCE. Kind 0 uses BuildersKt.launch on the controller's scope with Dispatchers.getMain() and CoroutineStart.DEFAULT, which is what I take the trailing 2 in the old call to mean. Kind 1 compares against AbstractCollection, and the default kind uses SendChannel.close(null). The two-argument constructor now takes a SendChannel. Its `source` parameter keeps its current type, and the constructor still ignores it and sets kind 2. This follows the conversion already happening in VPNService, Application and StatusBroadcastJob, where `g_2` becomes Lazy and `c`/`g`/`j` become `invoke`/`create`/`invokeSuspend`. StatusBroadcastJob's constructor now takes a Continuation, so passing null still fits. Callers of the two-argument constructor and anything that calls `e` on this class still need checking.

A test should pin down three things. Kind 1 returns the label only for identity, not equality. Kind 0 returns Unit and launches a job. The default kind closes the channel with a null cause and returns Unit.